The consent callbacks, and several other classes, still route their null checks, uninitialized-property errors and string comparisons through a project-local helper in `app.support`. That helper duplicates what the Kotlin runtime already provides, and it also bundles unrelated info logging. Having two sources for the same checks makes failures harder to read and keeps a redundant class alive. I want these call sites to use the standard Kotlin runtime checks, with the info logging going through the logging helper the app already uses elsewhere. Consent flow, ads, analytics events and toasts must behave exactly as before.

In `ConsentFormCallback`, both branches of the result switch begin the same way. Case 0 handles the consent form finishing, and the default case handles the privacy options form. Each branch checks `this$0` with `checkNotNullParameter` and builds a multi-line log string from `consentInformation`. Before every read of that property it throws an uninitialized-property exception if the field is null. The string is then logged, and later, in case 0 only, there is an `areEqual` comparison on a stored preference value. Every one of these calls goes to `app.support.KotlinIntrinsics`: the parameter check, the uninitialized-property throw, the equality test and the log call.

The problem is that `KotlinIntrinsics` is a local copy of helpers the Kotlin runtime already ships in `kotlin.jvm.internal.Intrinsics`, with a logging method bolted on. I want the null and equality checks to come from the real runtime class, so the exceptions raised are the standard Kotlin ones. The logging concern also belongs somewhere else. Other classes such as `MenuItemClickListener` already import `com.google.android.gms.internal.measurement.o0_2`, and the `App` class moves its rate-app log line to `o0_2.logInfo`. So that is the existing home for `logInfo`, and I route both consent log lines there too.

I could instead keep `KotlinIntrinsics` and just have it delegate to `Intrinsics`. That leaves an extra layer of indirection and keeps the odd mix of checks and logging in one class, so I would rather switch the call sites directly. The method names are the same: `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual`. That makes the swap mechanical apart from `logInfo`, which `Intrinsics` probably has no equivalent for. That call is the one place that needs a different target. I also keep the `throw null` after each uninitialized-property call. The runtime method already throws, but the compiler cannot know that, and the statement keeps the null branch from falling through.

On edge cases, `areEqual` has to stay null-safe. `PreferenceStore.get` may return null, and the comparison against the two literal values must then be false rather than throw. The runtime `areEqual` handles a null first argument, so that holds. `checkNotNullParameter` on `this$0` should keep throwing a `NullPointerException` naming the parameter. The uninitialized-property path should throw `UninitializedPropertyAccessException` with "consentInformation" in its message. The log text itself must not change, including the literal "null" appended when there is no consent error.

This is not confined to this file. `PrincipalCallbacks`, `App` and `MenuItemClickListener` all use the same helper and need the same import swap, and each `logInfo` call moves to `o0_2`. There are probably more users of `KotlinIntrinsics` in the project that still need a look. Once nothing references it, the class in `app.support` can be deleted, and a build will confirm no callers remain. I also need to check that `o0_2.logInfo` accepts a single `String` argument, like the old method.

For tests, I would drive the consent callback through both switch branches. One run covers a null consent error, where ads are requested and the "gdpr_mostrado" analytics event fires when privacy options are `REQUIRED` and the stored preference matches one of the literals. Another run covers a non-null error, where the default branch shows the unavailable toast. A case with `consentInformation` left null should pin down the exception type and its message. A null preference value should pin down that no exception escapes from `areEqual`. Checking the logged string's content against the current format would confirm that logging still works after the move.